Several classes, including the time-frame selector and a few mappers, adapters and models, call their null-check helpers through a package with an unclear name, k1.w.c, using one-letter methods such as a and b. From the call alone a reader cannot tell whether a line checks a value, checks a parameter, or reports a property that was never set. These sites should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour and messages stay as they are, and the code becomes readable and consistent across the codebase.

In generateTimeframesForType the class imports Intrinsics from k1.w.c and uses the overloads of a and b for three different jobs. Intrinsics.a(obj, msg) follows a value such as the definition key, the mapped Single, or the lambda's timeframe argument. Intrinsics.a(name) with one string comes just before throwing for a null syveVioDefinition parameter. Intrinsics.b(name) comes when the syveVioRepository field is null. Meaning depends on a single letter and the arity, which is the readability problem. The other files do the same, some through a class named i in the same package.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each use by its role. The two-argument value checks become checkNotNull. The lone-name parameter case becomes checkNotNullParameter(null, name). It carries an explicit null because the call sits on the branch where the parameter is already known to be null. The uninitialized field case becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, ellipsis escapes and embedded newlines included, so any output from a failure stays the same. The throw null after each parameter or uninitialized-property call stays too: the compiler still needs to see that the branch ends, even though the helper throws. A local wrapper class with readable names would also work, but it adds an extra layer when the standard class already names these roles.

I have to apply the same mapping in every class that imports from k1.w.c. I also need to check that the project depends on the Kotlin stdlib version that exposes these method names. A test should feed a null definition and a selector with no repository set, and expect the failure path with the unchanged messages. A normal run should still return the first three timeframes plus the one for the selected metric.